In the QQ binding code of SecurityCenterActivity, the flag named `isBind` means the opposite of what it says. It is true when no member is logged in, which means a third-party login, and false when an existing account is binding QQ. Rename it so the branches read correctly, and keep the behavior exactly the same. The goal is to stop future edits from inverting the logic by mistake.

In `bindQQ`, `isBind` is set from `TextUtils.isEmpty(mId)`. It is true when there is no stored member id, and in that case the code calls `thirdPartyAccreditLogin`. When the flag is false, the code switches the url to `thirdPartyBinDing`, adds `memberId`, `id` and `canteenId`, and after success shows "QQ绑定成功". So `!isBind` actually means "is binding," which reads backwards. I'm renaming the flag to `isThirdPartyLogin`, which matches what `isEmpty(mId)` tests. I could instead flip the boolean and call it `isBind`, but that means negating every branch, and it is easy to miss one. A pure rename leaves every condition's truth value as it is.

The same inverted flag appears in LoginActivity's `bindQQ` and in WXEntryActivity's `bindWeChat`, so I'll rename it there too for consistency. The variable is final because the response callback captures it, and the rename must keep that. There is no behavior change, so a test only needs to confirm two things. With an empty member id, the code still hits the accredit-login endpoint and shows no toast. With a member id, it still hits the binding endpoint with the extra params and shows the toast.